The row-click callbacks in the Xiansun list screens take an int named `data`, even though the value is a row position used to index `recData`. That name misleads readers. The parameter should be named for what it holds, with no change in behaviour.

In XiansunItemActivity, the anonymous `XiansunItemAdapter.OnItemClickListener` overrides `onClick(int data)` and calls `recData.get(data)`. The int is the index of the tapped row in the same list handed to the adapter, not a data value. Someone reading `data` could think it is an id or a payload. I am renaming it to `position` in the override and at its single use. The row lookup, the null check, the `getDev_id()>0` guard and the `Log.d` call stay as they are. The comment there already says clicks only log the tapped row.

XiansunInfoActivity has the same listener shape and needs the same rename so the two screens read alike. The adapters' interface declarations probably use the old name too and are worth checking, although Java does not require parameter names to match. Nothing changes at runtime, so no new test is needed. A build would confirm both overrides still compile.